Each of the three AI film/television activities (the generate screen and both preview screens) has a private method that stops polling. Its name says it is for AI video polling, but it stops every poller in its class. They all share one timer and task, and it is also what screen teardown calls. Someone reading a call inside the film poller, or in the teardown path, could fairly think the wrong thing is being stopped. I want the method named for what it does, consistently across all three activities, with no change in behaviour.

Today the generate activity has one private stop method, stopAIVideoPolling. It cancels the shared timer and clears the timer fields, and its own doc comment admits that it "serves all four pollers because they share these fields". Every poller calls it in the same two places: when the response code is 10002, and just before a non-empty info array is parsed and the preview is opened. The destroy path calls it too, so timer ticks cannot fire requests or open a preview after the screen is gone. The two preview activities follow the same pattern. In one of them, startAIFilmPolling, which has nothing to do with "AI video" by its own name, stops itself through stopAIVideoPolling().

The cause is simply naming. There is one timer/timerTask pair per activity, and whichever poller started last owns it. The stop method is therefore a generic "stop the current poller", but its name ties it to one feature. That makes the film and other poller paths read as if they were cancelling a different job, and the comment about serving all four pollers has to compensate for the name.

I considered splitting it into one stop method per poller so the names would match. That would be misleading in the other direction. All of them would still touch the same fields, so "stopping the film poller" would also kill a video poller if one were somehow running. Keeping one method and giving it a neutral name, stopPolling, describes the real behaviour exactly. I also don't want a compatibility alias. The method is private in each class, so no outside caller can depend on the old name, and the compiler will flag any call I miss.

The rename has to cover every call site in all three activities. That includes the destroy path and the success and failure branches of each poller. It also has to cover the comments that mention the old name. Those comments explain the empty task_id case, the fixed 3000 ms schedule, the note that only the latest poller can be cancelled, and the film poller's remark that the generate button keeps its "in progress" look until polling is stopped. If any of them keep the old name, they will point at something that no longer exists. I still need to look at the rest of each file for references outside these pollers, and at whether anything reaches these methods by name in another way.

Behaviour must stay identical. The null checks and nulling remain, so repeat calls stay harmless, for example a result arriving and then onDestroy running. The order stays the same as well: stop before parsing the result, and each 10002 branch keeps its existing order of toast and stop. Keeping polling stopped before parsing is what stops a later tick from opening a second preview for the same result, so I won't reorder anything while renaming. The 10002 branches keep their existing messages. Some show the server's msg and others show the fixed failure text.

Testing is mostly about confirming there are no regressions. All three activities must compile with no remaining references to the old name. On each screen a poller should still stop on code 10002 and show its toast. It should still stop on the first non-empty info and open exactly one preview. Leaving the screen mid-poll should still cancel the timer, so no further requests or navigation happen. Calling stop twice in a row should still do nothing harmful.